Several window classes pass bare integer literals to Android view APIs where framework constants exist. Examples are 1 for an orientation, -1 for a layout width and 0 for a text-size unit. A reader has to memorise what each number means. These should read as the named framework constants, with behaviour unchanged, so the layout code is self-explanatory and easier to review.

In TestToolsPage the constructor builds linearContainer with setOrientation(1). It builds the item LayoutParams with a width of -1. Those are the values of LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT, so I can swap in the constants and the compiled behaviour stays identical. The item height keeps coming from R.dimen.setting_item_linear_height. I considered defining local constants or a helper for these params, but the framework already names them. Adding another layer would just be a new thing to learn.

The same cleanup applies across the other windows, such as FavoriteListWindow, LicenseScrollView and WeMediaProfileWindow. There -2 becomes WRAP_CONTENT, 8 becomes View.GONE, 17 becomes Gravity.CENTER and a text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. Those files need the matching imports. TestToolsPage already references LinearLayout, so it needs none. The one trap is mapping a literal to the wrong constant, for example treating 0 as anything other than COMPLEX_UNIT_PX. No logic changes, so a compile plus a visual check that layouts render the same is the right test.